The alchemical furnace item handler's extraction returns nothing when asked for more items than a stack's max stack size. Callers such as pipes or hoppers that request large amounts should instead receive whatever is present, like other item handlers do. Otherwise transfers silently fail.

In the extraction path of GTAlchemicalFurnaceItemHandler, after fetching the stack from the furnace for the mapped container slot, the code returns ItemStack.EMPTY if the stack is empty or if the requested amount exceeds has.getMaxStackSize(). Any caller that asks for a generous amount, such as 64 from a slot of 16-stackable items or simply Integer.MAX_VALUE, gets nothing back, and the comment describes this as intended. The IItemHandler contract expects up to the requested amount, so partial results are normal. I am dropping the max-stack-size check and keeping only the empty check.

The simulate branch already clamps with Math.min(amount, has.getCount()). The real path passes the raw amount to furnace.removeItem. That probably tolerates a larger amount, but I will clamp it the same way so both branches agree and return identical counts. The bucket-only rule for container slot 1 stays where it is. A test should extract more than the max stack size from a partly filled slot, in both simulate and real mode, and check that the full present count comes back and, in real mode, the slot is left empty.